Three helpers in PublicUtil misbehave on ordinary input. `replace` recurses once per occurrence, so text with many matches can exhaust the stack. `nullToLong` silently returns 0 for any number beyond int range. `stringToCalendar` throws when the date string can't be parsed. Each should handle these inputs the way callers expect: replace every occurrence, return the full long value, and return null for unparseable dates.

Right now `replace` finds the first match, appends the prefix plus `newString`, and calls itself on the remaining tail. Stack depth therefore grows with the number of occurrences, and every level also copies a substring. I want one left-to-right pass instead. I keep a `start` cursor, append the text from `start` to the match and then the replacement, move the cursor past the match, and search again from there with `indexOf(oldString, start)`. When no match is left I append the remaining tail. The semantics stay the same: matches don't overlap and inserted text is not rescanned, so "aaa" with "aa"→"b" still gives "ba". The early return when there is no match also stays. An empty `oldString` would never advance the cursor and would loop forever. The recursive version probably had its own trouble with that case, so it still needs a look. I'm updating the comment so it no longer mentions recursion depth.

`nullToLong` narrows through `nullToInt`, so any value outside int range probably comes back as 0 or wrong. Parsing with `Long.parseLong` and returning 0 on any exception keeps the null and garbage behaviour while covering the full long range. `stringToCalendar` passes the result of `stringToDate` straight to `setTime`, which probably throws when that result is null. I'll check for null first and return null.

Tests should cover many repeated occurrences, matches at both ends, the overlap case, a value above `Integer.MAX_VALUE`, and a bad date string.